The account cancellation screen relies on null-check and activity-launch helpers from packages with unclear names, which duplicate what the Kotlin runtime and Anko already provide. Several other screens and adapters are moving to those standard libraries in the same pass, and this screen should follow so the codebase uses one set of helpers. Behaviour must not change. The title still reads "注销账号". "Next" opens the confirmation screen only when the reminder box is ticked, and shows the toast otherwise. A finish message with tag -1 still closes the screen.

Right now HCancelAccountActivity guards each findViewById result it stores in a local variable with NullChecks.checkNotNullExpressionValue, passing the view's id name as the message. It guards the incoming FinshActivitMsg in onEvent with NullChecks.checkNotNullParameter. When the tick box is selected, it opens HCancelAccountConfirmActivity through a static RemoteDataSource.startActivity. Both helpers come from packages whose names are unclear: runtime.internal.TbAuthorDialogListener and helper.RemoteDataSource.RemoteDataSource.launch. They do nothing the Kotlin runtime and Anko don't already do. Sibling classes are moving off the same helpers: HCancellationReminderActivity, HCommonProblemActivity, FootprintAdapter and HTBMallActivity all switch to Intrinsics, and FootprintAdapter and HTBMallActivity also switch to AnkoInternals.internalStartActivity. This screen should match them.

The null checks map one to one. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter take the same value plus a string. I keep every message string exactly as it is, "tv_title", "tv_up", "tv_next", "tv_remind", "iv_select_agree" and "finshActivitMsg", so any failure still names the same view or parameter. I could use Objects.requireNonNull or drop the checks, since findViewById on these ids is expected to succeed. But that would break consistency with the other files in this pass and would lose the exact failure text, so I stay with Intrinsics.

The launch call needs more care. The old call passed only the context and the target class, with no extras. AnkoInternals.internalStartActivity takes a Pair array as its third argument, so I pass new Pair[0] to keep the intent free of extras. Before that, I need to confirm this file imports kotlin.Pair, because the import hunks touch only the helper lines and any other Pair type in scope would break the call. I could build an Intent by hand and call startActivity, which would avoid the Pair question entirely. The other screens use AnkoInternals for this, though, so I follow them.

None of the control flow should move. tv_up and tv_next still go through HRxUtils.doubleClick. Inside checkAgree, the selected state of iv_select_agree is read once to decide whether to show "请先勾选账户注销重要提醒" and read again from the view for the return value. Both reads look at the same view, so they agree. The navigation runs only after checkAgree returns true, so an unticked box gives the toast and no launch. Tapping the iv_select_agree image flips its selected state each time, and that state is the only record of agreement. onEvent still finishes only when getTag() equals -1, which matters because it is how the confirmation flow closes this screen.

Once the change is in, the old import lines are gone here. The same helpers are probably still used in files I haven't touched yet, so I need to check that nothing else in the project still refers to NullChecks or RemoteDataSource.startActivity before those packages can be retired. The LoginExtKt import stays as it is, since it only supplies the toast.

A test should pin down the behaviour end to end. With the box unticked, tapping next shows the toast and starts no activity. After one tap on the tick box, next starts HCancelAccountConfirmActivity with an intent that carries no extras. A second tap unticks the box again. Posting a FinshActivitMsg with tag -1 finishes the activity, and any other tag leaves it open. A smoke check that the title text is "注销账号" covers the init path that uses the first null check.